Downloading an offline license for a DASH period currently sends a key request built from hard-coded placeholder Widevine scheme data rather than the content's real DRM init data. As a result, the license server cannot issue a usable license for the actual content. The request should use the period's real DRM init data.

Right now the method picks the first representation of the chosen adaptation set and then ignores it. It builds a DrmInitData from a single Widevine SchemeData with the literal mime type "mimeType" and a small fixed byte array, and passes that to blockingKeyRequest with KEY_TYPE_OFFLINE. Because that init data has no connection to the content, the offline request cannot produce a license for what the caller wants to play. The natural source is representation.format.drmInitData. Manifests are not required to carry the PSSH data, though, so when that field is null I fall back to DashUtil.loadFormatWithDrmInitData using dataSourceFileFactory and the period, which loads the init data from the media itself.

Edge cases: the fallback may return a null format, or a format whose drmInitData is null, so drmInitData can still end up null when it reaches blockingKeyRequest. I still need to check how that method handles a null value. It should probably fail clearly rather than send an empty request. Format and DashUtil may need imports. A test should pin down that init data from the manifest is used as given, that the media-loaded data is used when the manifest has none, and what happens when neither source yields any.